When a chat message arrives from a background service thread, it is appended to the chat list adapter and the visible items are swapped right away on that thread. Nothing tells the list view, so it can read a list that does not match what it was last told, or never refresh at all. New rows should show up on the UI thread along with a notification to the list, so the view's count and contents always agree.

Right now addNewItem appends to the list and calls select(), which rebuilds the filtered, sorted items and assigns them to shown right there on the calling thread. It never notifies, and the class comment says it leaves the refresh to the caller. update() also swaps shown on the calling thread and only posts the shared notifier runnable to the UI thread. So when work happens off the UI thread, getCount and getItem can change under the ListView before notifyDataSetChanged runs. That is the mismatch a ListView objects to. I will make select() return its result without assigning anything. update() will capture that result in a final local and post a fresh Runnable that sets shown and calls notifyDataSetChanged together. addNewItem then goes through update(). The constructor still assigns shown directly, because no view is attached yet. The shared notifier field goes away, since each post now carries its own selection. I will rewrite the class comment to match.

Doing the selection on the caller and only the swap on the UI thread keeps the filter and sort work off the UI thread. On the UI thread itself, runOnUiThread runs the runnable at once, so nothing changes for callers already there. The test builds an adapter over a Robolectric activity and calls addNewItem from a plain thread, then joins it. It checks that the count is still 0, idles the main looper, and checks that the count is now 1.